The stdin-driven app host can't drive the welcome and guide screens. There is no way to follow one of several clickable links inside a single text view, like the agreement and privacy links, and no way to page through a view pager. Those screens are reachable only by hand today. Multi-line exception messages also flood the screen printout after a failed step.

AppHost currently reads one command per line and dispatches on tap, type, back, wait, scroll, pick, screen and quit. Anything else prints "unknown". A caught Throwable is printed with its full message, which for view-lookup failures can run to many lines and bury the screen dump that follows. I want two more verbs. The first is "swipe <pager id>", which advances a pager. The second is "link <id> [n]", which clicks the n-th link span in a text view and defaults to 0 when no index is given. I'll parse that argument by splitting on a space and toInt-ing the second part. A bad index then throws, and the existing catch reports it. I'm putting the actual span and pager work on the App driver as link and swipe, not in this loop. That way a test like the new start test can call the same methods the console does. I'm also updating the usage comment. For errors, I'll print only the first line of the message, keeping a null message as null.

A test should pin down several things. Link 0 and link 1 on tv_proxy each open WebActivity. Two swipes on view_pager expose tv_enter. A second launch goes straight to MainActivity.